The ad-creation methods on MediationNetwork accept partner params only as a map with non-null values. Backend params and consent values can legitimately be null. Networks should be able to receive those params exactly as they arrive, nulls included, when creating banner, interstitial and rewarded adapters.

Right now createBannerAdapter, createInterstitialAdapter and createRewardedAdapter in MediationNetwork take params as Map<String, Any>. InitializableNetwork, which MediationNetwork extends, already declares initialize and isInitialized with Map<String, Any?>, and its doc says those params are the partner params with consent keys added. So the same partner map is nullable-valued on the init path but not on the load path. Callers probably have to filter nulls or cast to pass it through, and a missing consent value can't be represented. I'll widen all three create methods to Map<String, Any?> so both paths take one type.

Widening the parameter breaks every override. Each network's adapter factory has to change its signature too. Any params parsers they call need widening as well, such as Vungle's createFrom for init and load params, which reads keys with as? String and so already copes with null values. Other networks and the call sites still need a look. The default Either.Error bodies stay as they are. A test should pass a map holding a null value through a create call and check that the parser treats it as missing instead of crashing.